When the server reports an expired login (API error status 666), the app wipes stored preferences, shows the "login expired" toast and opens the landing page. The screens the user was on are not cleared, though. Pressing back from the landing page can return to the main screen or a verification screen that no longer has valid session data, which can show broken state or fail again. After a forced logout, the landing page should be the only screen left in the app's task, on every screen that handles this error.

In MainActivity there are three places that handle a 666 ApiErrorException. Each one calls PersistenceHelper.deleteAllPrefsData(true), builds an Intent to LandingPage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, shows the toast and starts the activity. The intent is clearly meant to wipe the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. CLEAR_TOP on its own only helps if a LandingPage instance is already in the stack, which is probably not the case after login. So LandingPage is pushed on top of MainActivity, and back leads straight into a screen whose stored data was just deleted.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags, keeping CLEAR_TOP and CLEAR_TASK. Calling finish() after startActivity is the other option the code suggests. It would only close the current activity and leave everything beneath it, so it does not meet the goal. NEW_TASK uses LandingPage's task affinity, so I still need to check the manifest: if LandingPage has its own taskAffinity or an unusual launchMode, the clear would hit a different task than expected. The default affinity should clear the app's current task.

The same copy-pasted block appears in NewMatchListActivity, NewIdentityProofActivity, QuizVerifier, CameraProofActivity2, NewProfileDetailsActivity, UserProfileFragment, NewPhotoIdentitySelectPhoto and probably more. Every one needs the same flag, or back navigation will stay inconsistent depending on where the expiry was hit. A shared helper would stop this drifting again, but I'm keeping this change to the flag. A test should fake a 666 response from MainActivity and from one deeper screen. It should then check that LandingPage is the root and only activity in the task, and that pressing back leaves the app instead of returning to the previous screen.